The incoming-calls list and the profile list both use one generated binding class, QueueManagementBinding, even though they inflate different item layouts. This hides which layout each adapter depends on and makes the shared binding easy to break. Each list should bind through a class that matches its own item layout.

Today IncomingCallsAdapter looks up each child view by ID, including the UserImage, and returns early if one is missing. It then builds a QueueManagementBinding, sets its root to the view cast as LinearLayout, and hands that binding to CallItemViewHolder. The profile side, ProfileAdapter and ProfileViewHolder, also uses QueueManagementBinding, but it inflates R.layout.view_queue. So two unrelated item layouts share one binding type. I want each adapter tied to a binding named after its own layout: ItemIncomingCallBinding for incoming calls and ViewQueueBinding, from the databinding package, for profiles.

In this file I only swap the import and the constructor call. The manual lookup stays, and so does the cast to LinearLayout, which throws ClassCastException rather than the missing-view error. CallItemViewHolder's binding parameter, which reads rootLayout, has to change type to match. Other users of QueueManagementBinding probably still need a look. A test should check that each adapter creates its view holder without an exception and that the expected views are bound.